The exam list adapter in the school report screen keeps a color field named colorRed, but that field is loaded from the primary theme color rather than a red resource. The name misleads anyone reading or maintaining the code into thinking the unselected exam rows show their counts in red. A reader can't tell what the counts actually look like without tracing the resource lookup. The field should carry a name that matches the color it holds, and on-screen behavior should stay exactly as it is.

Right now the adapter builds four color ints in its constructor. The one called colorRed comes from ContextCompat.getColor with R.color.colorPrimary. In the unselected branch of the bind code, that value colors the total, correct, wrong and remaining numbers. Their labels, the name and the divider use colorSecondary and colorDivider. So the field name says red, but the value is the app's primary color, which may or may not be red depending on the theme. That mismatch is the whole problem.

I'll rename the field to colorPrimary so it lines up with the resource it reads. I'll also update the four setTextColor calls that use it. I considered keeping the name and pointing it at an actual red resource, but that would change what users see, and that isn't wanted. Leaving a comment on the field was another option, but it only papers over a misleading name. The rename touches only this class, because the field is private final. Nothing outside the adapter can reference it, so no other file needs to change.

There are no edge cases, since the resolved color value and every call site's behavior stay identical. A test doesn't add much here. At most, a quick visual check or an instrumentation assertion could confirm that an unselected row still shows its four count values in R.color.colorPrimary, and that selecting a row behaves as before.